The arc-shaped RecyclerView keeps its SoundPool alive after the view leaves the screen, which leaks native audio resources. It should free the sound resources when detached and have the click sound working again if it is re-attached. Separately, the delayed snap-to-center task can run after its target view is gone and must not crash when that happens.

Right now `soundPool` is built in the sound setup method, probably `initSounds()` given its body, and the button tone is loaded into `soundIds`. Nothing ever calls `release()`, so the pool outlives the view. I'll release it in `onDetachedFromWindow`, after calling super. A RecyclerView can be detached and then re-attached, for example inside a reused fragment layout, so I keep a `soundsReleased` flag. In `onAttachedToWindow` I rebuild the pool only if the flag is set and then clear it. That way the first attach doesn't build a second pool on top of the one the constructor path already creates. Any code that plays a sound while detached would hit a released pool. That still needs a look.

The snap runnable dereferences `targetView.get()` directly. If the weak reference was cleared, or the field is null, `snapToCenter` gets null and will likely throw. I'll guard both cases and skip the snap, but still reset `snapEnabled` to true so snapping isn't stuck off. Tests should cover a detach/attach cycle that rebuilds the pool, and the runnable running with a cleared reference.